The splash screen code is hard to read. Boolean flags that are used once, such as the full-ads check and the native-full-splash flag, are copied into throwaway locals with inconsistent names before being tested. The app-shortcut variable carries a stray numeric suffix even though only one shortcut exists. The comment on the notification prompt says API 32+, while runtime notification permission starts at API 33. I want this tidied so the conditions read directly and the comment is accurate, with no change in what the splash screen does at runtime.

In SplashActivity, after processAdConsent, the code copies the negation of isFullAdsAdmob() into isNotSplashFullScreen and then branches on it. In the else branch it copies RemoteConfig.is_load_native_full_splash into isCheckNoSplash, and that name reads as the opposite of what the flag holds. The ad-loading block does the same thing again with a snake_case local named is_load_native_full_splash. Each of these is read exactly once, so I will test the expressions inline. The same pattern appears in SplashUninstallActivity, and I am tidying it there too so the splash screens read alike. The shortcut builder assigns to shortcut1. Since there is only one shortcut, shortcut is the honest name, used both for the dynamicShortcuts assignment and for addDynamicShortcuts.

The comment above the notification branch says the prompt needs API 32+. The runtime notification permission arrives in API 33, so the comment should say 33+. I am only correcting the comment. The gate is still is32Plus() && !checkPermissionNotification(), and I still need to look at what is32Plus() actually compares against, because its name and the corrected comment disagree. Renaming or changing that helper is a separate change with real behavior impact, and I don't want it mixed into a readability pass.

Inlining is safe here because each local is a straight read of a property or a call, and nothing runs between the assignment and the single use that could change the value. The log lines that print RemoteConfig.is_load_native_full_splash stay as they are. With full ads on, requestPermissionNotificationV2 still runs only when the native full splash flag is false. Without full ads, the API and grant check still decides. A test for this change should confirm the branching is unchanged across the combinations of full ads on or off, native full splash on or off, and permission granted or not. It should also confirm that exactly one dynamic shortcut ends up registered, as before.